Several Dorma device screens use misspelled identifiers, such as a field called dev_alis that holds the "dev_alias" extra. These typos make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour unchanged, including the intent keys and any stored preference keys.

In DormaUserManageActivity, the field dev_alis receives getIntent().getStringExtra("dev_alias") in onCreate. The extra key is spelled correctly and only the Java field name is wrong. I'll rename the declaration and the assignment to dev_alias. Nothing here reads the field yet, so only those two places change. Neither extra is null-checked, and I'm deliberately leaving that as it is, because this is a naming cleanup only.

The same typo family shows up in other Dorma classes: dev_alis in DormaSetNameActivity, listene, pvTime1/initTimePicker1, mouth, ombinations and ProductNumbe. I'll rename those locals and fields to match. The SharedPreferences key strings such as "ProductNumbe" and "ombinations_capacity" have to stay exactly as they are. The writes in notifyView probably use the same spelling, and changing only the reads would lose the cached values. There's no behaviour to test beyond the build succeeding and the screens still showing the alias and the cached values as before.